In the advertise management screen, state picked on the list screen sometimes vanishes: the details screen or the list itself resets whenever the UI recomposes. The shared view model should survive recomposition, so what the user sets on the list stays visible when they open details.

Right now `ComposeScreen` builds `AdvertiseViewModel(intent.getLongExtra("contentId", 0L))` as a plain local value in a composable body. Every recomposition runs that body again and creates a fresh view model, so any state held in it is dropped. Both navigation destinations are handed this instance, per the comment, and the sharing only works if it is the same object from one recomposition to the next. The nav controller already goes through `rememberAnimatedNavController`, so it lives on while the view model does not.

Wrapping the construction in `remember` keeps one instance for as long as this composition lives, which is the smallest fix and needs only the new import. Going through a `ViewModelProvider` or `viewModel()` factory would also outlive configuration changes, but that means changing how `AdvertiseViewModel` is built, so I'll leave it as a possible follow-up. The `contentId` default of 0 is unchanged. A test should check that state set on the list screen survives a recomposition and still shows on the details screen.